The four factory methods in the audio player activity build their callbacks from classes with unclear numbered names ($16 through $19). You cannot tell from those names what each callback does. Give each callback a descriptive, documented name so the activity's callback wiring is easy to follow.

The activity overrides four factories. They are createItemLoadListener, createTrackInfoListener, createFallback and createTrackInfoErrorHandler, and each returns an instance of a class named only by a dollar-sign number. The behaviour lives in those classes, so a reader has to open each one to learn its job. One passes the loaded track to showResolvedTrack. One fills the info fields and shows dialog 2. One shows the dialog using only the item's title and description. One closes dialog 3 and shows a toast. I want a standalone, package-private class for each, named after its role and with a short doc comment. The factory signatures and arguments stay the same.

The factory methods themselves should change only in which class they construct. The new classes write to activity fields such as statusMessage, infoTitle and showingTrackInfo. They also call methods such as finishTrackInfoRequest and resetTrackInfoView, and I still need to check that these are visible at package level. The old numbered classes should probably be deleted so no dead copies stay behind. A test should check that each callback does exactly what its predecessor did. The load listener should record the status message only for codes -3 and -1. When track info is null, the artist, album and year fields should be blank.